The gallery tests for a new message repeat the same setup in more than one test. The pause-and-resume test copies, line for line, the steps from the shared helper: start SelectPictureActivity, tap 从相册选择, build the gallery, wait for the one album, open it and wait for its three pictures. The only reason for the copy is that it needs its own start intent and the activity controller. It also spells out fully qualified Robolectric class names inline. The tests should share one way of opening the gallery and showing the album, so a change to that flow only has to be made once.

Right now `openAlbum` builds SelectPictureActivity with no intent and clicks `select_gallery_ll`. It then builds MandalaGalleryActivity from the next started activity and keeps only the activity from `setup().get()`. After that it waits until `allPicLayout` has one child, clicks that album, and waits until `detailLayout` holds one row of three pictures. The test `aPictureChosenHereStaysChosenAfterThePickerPausesAndResumes` can't use it. It has to start SelectPictureActivity with extras (`activityname`, `MANDALAGALLERYACTIVITYRULS`, `MANDALAGALLERYACTIVITYRSELECTEDCOUNT`) and needs the `ActivityController` so it can pause and resume the gallery. So it repeats the whole sequence, waits included, and writes `org.robolectric.RuntimeEnvironment` and `org.robolectric.android.controller.ActivityController` out in full.

The root of the problem is that `openAlbum` does two jobs in one piece: it gets the gallery open, and it drives the album view. It also fixes both the starting intent and the return type. I'll split it along those lines. The first helper, `openGallery(Intent start)`, builds SelectPictureActivity from the given intent, clicks the gallery entry and returns the controller from building the gallery with `setup()`. The second helper, `showAlbum(gallery)`, holds the two waits and the album click. `openAlbum` then becomes a thin wrapper: it passes a plain intent for SelectPictureActivity to `openGallery`, takes `.get()`, and calls `showAlbum`. The tests that use it stay as they are.

I considered giving `openAlbum` an optional intent and having it return the controller. That would change the type every other caller gets back, and it would stop the pause test from doing its own check between opening and showing. That test asserts "完成(1/9)" on `confirmButton` before the album loads. So opening and showing have to stay separate steps that a test can call, and the two-helper split keeps that ordering.

One edge case is the plain start intent. Before, SelectPictureActivity was built with no intent. Now it gets an explicit Intent for SelectPictureActivity created from `RuntimeEnvironment.getApplication()`. I expect that to behave the same, since Robolectric builds a similar default intent itself, but I should confirm that SelectPictureActivity reads nothing that could differ between the two. The waits have to keep their exact conditions: one album, and then one row with 3 children. Their descriptions, "the album" and "the album's pictures", should stay the same so timeout messages read as before. `showAlbum` takes a final parameter so the anonymous Callables can capture it.

I'll import `RuntimeEnvironment` and `ActivityController` at the top and use the short names everywhere, including in the intent the pause test builds. Nothing outside this test class needs to change. Other test classes in the project are being reshaped the same way, with setup pulled out into helpers, but this class doesn't depend on them.

No new test is needed. The point is that behaviour stays the same. The pause test should still see "完成(1/9)" before the album loads and "完成(2/9)" after clicking the third picture, and it should still get through pause and resume on the same controller. The tests that use `openAlbum` should still find three pictures. If any of these now fail or time out, the helpers have drifted from the inline steps they replace.